The click handler in the file list adapter checks the holder's position against a bare -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. The check should use the named RecyclerView constant so its intent is clear without the comment. Behaviour must stay the same.

When a row is clicked outside selection mode, the adapter reads holder.getBindingAdapterPosition() and compares it with -1 before calling onItemClickListener. It reads the live position rather than the bound one because rows can move after binding. The comment's last clause exists only to explain the -1. The same cleanup is happening elsewhere: popups are switching from a raw 0x00000000 to Color.TRANSPARENT, and database builders from a string literal to DatabaseManager.DB_NAME. So here I want to compare against RecyclerView.NO_POSITION. That means importing androidx.recyclerview.widget.RecyclerView and cutting the comment down to the part about rows moving.

NO_POSITION is -1, so behaviour does not change. Clicks that land while a holder is detached or mid-removal still get ignored, and the listener still gets the current position and item. A test would fire a click on a holder whose binding-adapter position is NO_POSITION and check that the listener is not called. It would also click a row that moved after binding and check that the listener gets the new position.